Image sync sometimes leaves the app hanging or crashes it. When there is no company id or no network, the image-uploading sync quits quietly: the dashboard progress dialog stays on screen and the login-table state is never updated. When a downloaded image cannot be decoded or the file cannot be opened, the app crashes or records a local image path for a file that was never written. Sync should always finish cleanly, with the dialogs dismissed. A user's image path should only be stored when the image was actually saved.

In SyncImageUploading, the early return for a missing "company_id" or no network just returns. The other exit paths probably call updateTableLogin and dismiss DashboardActivity.progress_dialog and the CommonProgressDialog, but this branch skips all of that, so the spinner stays up. I'll do the same cleanup before returning here: updateTableLogin(), a null-checked dismiss of DashboardActivity.progress_dialog, and CommonProgressDialog.hideProgDialog(). I still need to check that updateTableLogin does no harm when it runs with no company id.

While in this method: data is split on commas with no limit. If the record's later fields contain commas, the later values get cut into pieces. Limiting the split to 5 parts keeps anything after the fourth comma in the last element. Only indices 0–2 are used nearby, so this looks compatible, but I should confirm how the remaining fields are read further down.

In the download-and-save branch, storeImageAtLocally can return null. The code still deletes the existing file, calls compress on a null bitmap, and closes a possibly null stream, so it crashes on either failure. Then it calls updateTblUsers when newBitmap is not null, even if the write failed. I'll only delete and write when the bitmap is not null, close the stream in a finally block, and base the table update on compress's return value instead of bitmap non-nullness. A test should cover three cases: an undecodable image does not crash and leaves the old file and the table alone; a stream that cannot be opened skips updateTblUsers; the offline path dismisses both dialogs.